The account tests check a stored avatar by treating `user.avatar` as a file URI and reading the bytes from disk. That does not match how the app gets pictures: it loads them by URL from the server. It also breaks as soon as the avatar is served instead of sitting in a local file. After real-name certification, in both the direct case and the "submitted, under review" case, the tests should confirm that the avatar address answers with an image and that the image is not empty.

Right now two certification tests build `new File(new URI(user.avatar))` and call `Files.readAllBytes` on its path. That ties the assertion to the avatar being a file URI. It passes only if the fake server keeps uploads as local files, and it never checks what a client would actually get back. I want the check to ask for the picture the same way the app's image loading does. I'll add one small helper that opens a `URLConnection` on the avatar URL, asserts the content type starts with "image/", and returns the stream's bytes. Both tests then only assert that the result has a length greater than zero. The `java.io.File`, `java.net.URI` and `java.nio.file.Files` imports go, and `URL` and `URLConnection` take their place.

Going through the connection rather than checking the URL's scheme or path means the test doesn't care how the server stores the upload, only that it serves it. One edge case: if the server returns no content type, `getContentType()` is null. The helper would then fail with a null pointer instead of a clean assertion, which is still a failure, but a less readable one. I don't close the stream explicitly, which is tolerable in a test. The serving side has to answer the avatar URL with an image type, and that probably belongs with the other files changing alongside this one. I need to confirm that rather than assume it.